The goods detail screen's picture carousel code is hard to read. The field holding each indicator dot has a generic name, `imageView2`, that says nothing about its role. The page-change listener compares the scroll state against bare numbers, and its comment mentions "state 1". Anyone maintaining the swipe-past-last-picture behaviour, which opens the graphic details page, has to guess what those numbers mean. The wanted outcome is self-explanatory names and named scroll-state values, with the carousel and its navigation behaving exactly as before.

Right now the activity builds one small ImageView per page in a loop. It reuses a single field, `imageView2`, as a scratch reference, gives it 10 by 10 layout params with side margins, and stores it into `imageViews[i]`. The first dot gets the checked background. In `onPageScrolled`, when the pager sits on the last picture, there is more than one picture, and `state` equals 1, the listener resets `state` to 0 and starts `HtmlGraphicDetailsActivity` with a "from" extra. The 1 and 0 are ViewPager's dragging and idle scroll states written as literals. That is why the comment has to spell out "state 1".

I'll rename the field to `dot`, since that is what it holds. I'll replace the literals with `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE`. Those are the framework's names for exactly these values, so behaviour is identical, and the comment no longer needs the number. I could turn the field into a local inside the loop, but keeping it a field limits this to a rename with no change in scope. Before that, I'll search the rest of the class for any other use of `imageView2`. I also need to confirm that `state` is only ever assigned from `onPageScrollStateChanged`, so the constants line up with what it receives.

Other parts of the project apply the same idea, such as replacing SDK level 23 with `Build.VERSION_CODES.M`. Any test should pin down unchanged behaviour. Dragging past the last of several pictures opens the details page once per drag. With a single picture, dragging never leaves the page. The first dot starts checked.